The image chooser crashes in two cases. One is when a picked file does not decode as a picture, such as a text file saved as .jpg. The other is when there is no stored image list yet, as on first launch. Unreadable picks should be skipped, and a missing list should count as empty so the picker opens normally.

Right now, when BitmapFactory.decodeFile returns null for a path, the code only logs "Bitmaqp is Null" and keeps going. The rotation and scaling steps then run on a null bitmap. The same thing happens in the sampled-decode helper, which goes on to read ExifInterface and transform a null bm. On a device, anything that is not an image decodes to null, so one bad pick kills the whole batch. I'll return null early in both spots. The caller probably already skips null results, but I still need to check that it does. Separately, the list getter passes stored JSON to gson.fromJson. With no stored value that probably yields null, so callers that check the list's size will throw.

I'll default a null list to an empty ArrayList instead of guarding every call site. DeleteExtraImgService has the same getter and needs the same fix. It also calls Arrays.asList on f.list(), which is null when the folder is missing, so that call needs a guard too. For tests: turn off invalid-image decoding and feed in a text file among real picks, then check that the real ones are still stored. Also check that a fresh launch with nothing stored opens the picker.